The preference collectors in the common utils package still build their keys through the old `PreferencesKeys` factory calls, such as `PreferencesKeys.intKey`. That is out of step with the DataStore Preferences API the module now uses elsewhere. They should use the current key functions so the module builds consistently, while reading the same stored values as before.

`IntPreferenceCollector` is a `FlowCollector<Preferences>`. On each snapshot it looks up `PreferencesKeys.intKey(key)` and emits the value, or `defaultValue` when the key is missing. The float and boolean collectors do the same with their own key kinds. The rewritten `PPDataStoreUtils` already uses the top-level builders like `intPreferencesKey` and `stringPreferencesKey`. The collectors probably still point at the old `PreferencesKeys` object, which the newer DataStore API no longer offers in that form. So the fix is to swap the import and the call, using `intPreferencesKey(key)` in place of `PreferencesKeys.intKey(key)`.

I am not adding a cache for the key. Building it on every emit is cheap, and keys compare by name. That means a value written through `PPDataStoreUtils` under the same name is still found here. Emit behaviour stays the same: one emission per snapshot, with repeats and the default fallback as before. The float and boolean collectors need the matching change, and any other uses of `PreferencesKeys` elsewhere still need a look. A test should write an int through the store, collect it, and check both the stored value and the default for a missing key.